WireGuard configs imported under a subscription are saved without that subscription, so they do not appear in its server list. Refreshing the subscription probably leaves the old entries behind and adds new ones. Each import should belong to its subscription, and a refresh should replace the previous servers. Separately, the process-id lookup leaves a `ps` process running whenever that command's output has no match.

In `importConfigs`, the branch for text that starts with "[Interface]" and contains "[Peer]" parses it with `WireguardFmt.parseConfFile`. It then calls `encodeServerConfig` without using `subid`, so the stored item has no subscription id. My guess is that `updateSubscription` clears servers by subscription id before it imports. If so, a WireGuard entry is never cleared, and each refresh adds another one. The simplest fix is to set `profileItem.subscriptionId = subid` before encoding, which is probably how the other branches tag their items. I should check that. The test should cover three things. An import under "wg" should show up in `servers("wg")`. A subscription whose body changes to a WireGuard config should return 1 on each of two updates. After those updates it should hold only that single server.

In the pid lookup, each `ps` variant's process is read line by line. When nothing matches, the loop does `continue` and never destroys the process, so the process leaks. I will call `process.destroy()` before `continue`. I should also check how the matched path cleans up.